When the user org source lists nodes at the role level, it fetches roles through the role mapper's separate `getRoles()` query. Role listings should go through the mapper's criteria-based lookup as one unpaged listing, so every role is returned consistently. The role org source has the same need.

At the top of the role branch, where the node type is TYPE_ROLE and pcode is null, EdpIamUserOrgSource calls roleMapper.getRoles() and maps each row to EdpIamOrgNode. EdpIamRoleOrgSource does the same for its root level. I want both to use the criteria-driven findRoles, which is probably the mapper's general search entry point, so role listing runs through one query path instead of a special-purpose method. I'm assuming getRoles may be removed or deprecated, but I still need to check for other callers.

Org trees need the full list, not one page. So I pass a fresh EdpIamRoleSqlCriteria with withoutPaging(), and I need to confirm it returns every row when no filters are set. A test should check that, for a null parent with type role, the number of nodes equals the number of roles, including when that count is larger than the default page size. It should also check that the non-role and non-null parent paths behave as before.